After inserting a comment on a selection in the word processor, the comment dialog has no way to learn which text range was commented. It needs the start and end of that range right after the insert so it can attach the comment to the right text. Today that information is lost once insertComment(view) returns.

Right now insertComment(SimpleTextView) computes the start as the smaller of the selection start and end. It takes the length as the absolute difference of the two, passes both straight to the three-argument insertComment, and keeps nothing. A dialog opened afterwards can only re-read the view's selection. That selection may have moved, or may be reversed. I could return the range from the method, but probably some callers already use it as a void call. The dialog reads the range after the insert and clears it, so a public field holding a CommentRange is the least intrusive option.

I pull length into a local and fill in start and end = start + length, with end being exclusive. Then I assign the field after the insert call. A backward selection still yields start ≤ end, and an empty selection gives start == end. The dialog side, which reads and nulls the field, still needs a look. A test should check that a reversed selection records the normalized start and end.